Several parameter and local variable names in EmojiInfo are cryptic. The constructor takes `dp`, `setFromSearch` takes `b`, and `getStaticBitmap` keeps its decode target dimension in a variable called `ddSize`. A reader has to trace each one back to its use to learn what it means. This is a readability cleanup. Each name should say what it holds, so the constructor argument clearly reads as the directory path, the setter's flag as "from search", and the size as the dimension passed to the bitmap decoder. Behaviour must not change.

In EmojiInfo the constructor assigns `dp` to the `dirPath` field and then calls `reset()`. `setFromSearch(boolean b)` stores `b` into `mIsFromSearch`. In `getStaticBitmap`, `ddSize` starts at 0 and is set from `WwUtil.getDimensionPixelSize(Dimens.staticSize)` only when `displayAdaptive` is true. It is then passed as both target dimensions to `BitmapDecoder.decodeStream` in three branches: the game path, the existing-file path, and the fallback path that reads from `formatedDirPath(dirPath, getGroupId()) + getMd5()` and saves a thumbnail. None of these names tells a reader anything.

I'll rename the constructor argument to `dirPath`. It shadows the field, so the assignment has to keep `this.dirPath` on the left. Losing the qualifier would turn it into a self-assignment and leave the field unset before `reset()`. The setter parameter becomes `fromSearch`, and `ddSize` becomes `decodeSize` because its only job is to feed the decoder. I prefer `decodeSize` over something like `staticSize`: the value stays 0 when `displayAdaptive` is false, so it isn't always the static dimension. Every use of `ddSize` in the method needs updating, including all three decode calls, or it won't compile. The 0-by-default logic, the `ignoreCache` handling and the thumbnail save all stay as they are.

The same kind of cleanup is happening in BasicCameraPreview, where a misleading `m`-prefixed local and an `arg0` parameter get real names. This touches only parameters and locals, so callers and the serialized form of this `Serializable` class are unaffected. No new test is needed. The existing `getStaticBitmap` behaviour with `displayAdaptive` on and off, and the `dirPath` set by the constructor, should keep passing unchanged.